In this dialog, a message that should stay on screen for about two seconds closes too early or right away. Separately, tapping the cancel button does not register where the button is drawn. The message should show for its full time, and cancel taps should land on the visible button.

In one case of the switch that loads the `frames` bitmaps for the dialog, nothing records when the message started showing. The comment I'm adding says `draw` shows the message for 2000 ms measured from `lastTime`. If `lastTime` keeps an older value, the elapsed check is probably already past its limit, so the message disappears early. I'll set `lastTime` to `System.currentTimeMillis()` at the end of that case, right after the frames load. That way the bitmap loading time doesn't count against the display time.

In `hitTestCancel`, the button rectangle is centred on `frames[1]` plus offsets of 660 and 420, but it is sized from `frames[3]`. I believe the cancel button is drawn with `frames[4]`, so I'll use `frames[4]` for the width, height and centring. I still need to check this against the draw code. A test should confirm that a tap at the centre of the drawn cancel image counts as a hit, and that the message stays visible until 2000 ms have passed.